In PinboardUtils, a few local variables have misleading names that make the code harder to read. A caught exception is called `localException`. The reflected `Method` objects that fetch a bitmap from Samsung vector drawables are called `mDrawable`, which reads like a drawable field rather than a method handle. Please rename them to say what they hold. Behavior must stay exactly the same.

In the cursor lookup, the catch clause binds an exception named `localException` that is never used; it only logs "Cannot find index" and returns null. In the bitmap extraction helper, reflection first looks up `getBitmap` on the SprDrawable class, and if that fails it looks it up on SemPathRenderingDrawable. In both blocks the resulting `Method` is stored in a local called `mDrawable`. The `m` prefix usually marks a member field, and "Drawable" names the wrong thing, so a reader could mistake it for the `drawable` parameter. I'll call it `getBitmapMethod` in both places, since each lives in its own try scope and there is no clash. The unused exception becomes simply `e`.

I could also rename `cnfe` and `cnfe2`, since they catch general `Exception`, not only ClassNotFoundException. But they appear in the log strings and in the nested structure, so I'll leave them to keep this change small. These are purely local renames: no signatures, log text, fallback order or return values change. I only need to make sure every use inside each block is updated so it still compiles. No new test is needed beyond the existing build and any current tests still passing.